The book unit screen misbehaves when its view is torn down or data is loaded more than once. The ad carousel keeps ticking every 5 seconds after the view is gone. After a reload it can advance faster and show each ad page twice. A pager that was deliberately hidden can pop back into view. The word and learned totals in the header can grow on every reload. Server replies that arrive after the view is destroyed can crash the screen. A failed unit load leaves the loading dialog spinning. All of these should behave correctly across view recreation and repeated loads.

Right now autoScrollTask reposts itself with postDelayed(this, 5000) before it checks binding, and nothing ever removes it. Its own comment says the cycle keeps going while the view is gone. So after onDestroyView the handler keeps waking up forever. Each time the ads block runs again, it posts another copy of the task, and two or more loops then advance the pager together. The ad setup also appends to adViews without clearing it, so a second load probably doubles the pages. The deferred runnable that shows the pager only checks that binding is non-null before forcing it VISIBLE. That overrides a GONE state that loadData set on purpose.

I'd rather not redesign the task to stop rescheduling itself. The simplest fix is to stop it where its lifetime ends. I will call removeCallbacks(autoScrollTask) in onDestroyView, and also call it right before each post so only one loop ever exists. adViews gets cleared before pages are inflated. The visibility runnable will bail out if the pager is GONE, so it only reveals a pager nobody hid. The self-rescheduling comment needs updating: the cycle now runs until its callbacks are removed.

The message handler is the other half. Network replies can land after onDestroyView, when binding is null. So the branches for code 130, code 2 and the learned-count update each need a binding != null guard before touching views. In the code 2 branch, units is replaced, but wordCount and learnedCount are never reset before the loop. A reload probably adds onto the old totals, so I'll zero both first. The learned-count branch already recounts over all units, so it stays consistent. In the catch-all error branch, the toast shows but the loading dialog is left up. I'll dismiss it there if it is non-null and showing.

A test should destroy the view and advance the main looper past 5000 ms. It should then confirm no auto-scroll callback is still pending. Triggering the ad load twice should leave exactly one pending task, and adViews.size() should equal ads.size(). Delivering the code 2 message twice with the same units should give the same wordCount and learnedCount both times. Delivering messages 130 and 2 after onDestroyView must not throw. An unknown message code should leave the loading dialog dismissed. A pager set to GONE before the deferred runnable fires must still be GONE afterward.